When a page is printed, the output drivers draw every field value before the form's own lines and boxes, whatever order they have in the form document. A filled box that comes before a field in the form therefore paints over that field's text, so the value is hidden. Output should draw items in the order the form lists them, so a filled box placed earlier sits under a later value. This should be the same for every output: PostScript, the raster-command output and PDF.

The OutputDriverTest checks stop at the output order. For PostScript they expect the title, then the value string "<48> t", then the 400,560 to 2900,560 line, then the 350,700 box. For the 600 dpi command stream they expect the title character, the Shift_JIS kanji 90BF, the SelectFont 2 String of the value, then the PolyLine line and the PolyLine box. In both, the value comes out before the graphics. That fits a renderer that writes all fields first and then the form graphics, not one that walks the form's items in document order. In the test form the line and box come before the field, so a box with paint would cover the text.

The fix is probably one ordered walk over the form items that the drivers all share. The other choice is to keep separate passes and sort each pass, but that cannot put a box that is listed before a field underneath it while a later one goes on top. In the expected order the title and kanji stay first, the line and box come next, and the value comes last, which is the form's own order.

The asserts flip to line after the title or kanji, box after line, and value after box. The comment on the command-stream test changes to say this order is the form's. The new Vrw32Test locks this down for PDF. A green-filled box, given as 0 1 0 rg, must come before "(7) Tj", and the red palette stroke must appear twice. The attribute-formula underline test also needs a look, since it may depend on the same ordered drawing.